The two submission-failure tests in BreaksTest, one for a server error that triggers retries and one for a refused submission, each carry the same long setup. Each opens the main screen, drains the started intents, opens the level 3 test, answers all four questions, waits for the test to close and then collects the toasts. Only the server tweak in the middle differs. That duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test shows only its server change and its assertions, and the tests behave exactly as they do now.

Today j36SubmissionRetriedAfterAServerErrorUpToThreeTimes and j36RefusedSubmissionShowsWhyAndCloses repeat the same steps. They open ActMainNew through Robolectric, idle 1000, and loop over nextStarted() to swallow the permission request. They get the level 3 activity from levelTest(map(), "3") and, inside synchronized (server), alter the server data. Then they answer 国王, tap 点灯人, answer 确定 and 图二 with the progress strings, tap 狐狸, assert that idleUntil(test::isFinishing, 5000) holds, and read toasts(). Only the server mutation differs. The retry test empties "questions" on every entry of "guans", and the refusal test clears "guanPapers".

I'll pull this into a private helper that takes a Runnable for the server change, runs it while holding the server lock, and returns the toast list. A Runnable suits this because both mutations are short lambdas over server.data(), and the lock stays in the helper so neither test can forget it. I could instead have made the helper take the JSON key to clear, but the two changes work differently: one goes through each guan and replaces its questions with an empty JSONArray, the other clears a whole array. So a key parameter would not fit both.

The order of steps must stay the same. The server change has to happen after levelTest has loaded the paper and before the answers are submitted, because that timing is what makes the submission fail rather than the test fail to load. The isFinishing assertion stays inside the helper, so both tests still demand that the activity closes within the timeout.

Each test keeps its own assertions. The retry test checks exactly three "提交失败，正在重新提交" toasts, that the last toast is "网络异常，请稍后再试", and then its existing checks on the next intent. The refusal test checks that the last toast is "试卷不存在". The inline comments explaining each mutation stay with the lambdas so the intent is still clear where each test is written. No production code changes.